In ReservationFragment, `changeReservationTypeText` has an `if` without braces guarding the whole loop over reservation types. The indentation makes it look as if the loop always runs. The method should say plainly what it does, so later edits don't misread which code the null check covers.

Today the null check on `presenter.getReservationType()` has no braces, and the `for` loop that follows is its only statement. It is easy to misread. The loop, with its id match, the `setText` on `reservationTypesTextView`, the position update and the early `return`, does run only when a type is set. The fallback to `presenter.getReservationTypes().get(0)` runs afterwards only when the type is null or no entry matches. Nothing is broken yet, but anyone adding a line under the `if` could silently move the loop out of the guard.

I'll wrap the loop in explicit braces and re-indent it, keeping the logic exactly as it is. That includes the `==` or `equals` id comparison and the fallback when nothing matches. Rewriting the matching, for example dropping the `==` branch, would be a separate behavioural change, so I'll leave it alone here. A test should confirm behaviour is unchanged. A set type whose id matches an entry updates the text and the stored position. A null type, or one with no match, falls back to the first reservation type.